The activities carry noise that the compiler and IDE flag. Casts on values read from a Bundle with getParcelable are redundant, and some names such as View.OnClickListener and TableRow.LayoutParams are written fully qualified for no reason. I want this boilerplate removed across the activities, with no change in behaviour, so the code is easier to read and warnings stop hiding real issues.

In RamificationDouble, onCreate reads "node" from the intent's extras and casts the result to BBElementDouble before assigning it to the node field. Bundle.getParcelable is generic in its return type, so the assignment target already fixes the type and the explicit cast is redundant. The class also implements android.view.View.OnClickListener by its full name. I take it that View is already resolvable as a simple name in this file, but I need to confirm the import before shortening it. The same cast pattern appears in Graphic, PbWording, PointInformations, SolutionFraction, PostOptimization, SolveChoice, ChangeLimitation and ChangeCoefMatrix, so I will apply the same cleanup in each of them. In the last two I will also shorten android.widget.TableRow.LayoutParams.

Runtime behaviour should stay identical. The compiler still inserts a checkcast, so a mismatched extra still fails with a ClassCastException at the assignment. I am not adding an unchecked-type workaround or the class-argument overload of getParcelable, because that would change the minimum API the app needs. Most of this needs only a compile check. Opening the ramification screen with a BBElementDouble extra should still show the same node.